When the database is upgraded to a new version, copying one user-data table can fail. Today that failure is printed and skipped, and the upgrade carries on and replaces the old file anyway, so that table's user data is lost for good. On a failed copy, the existing database and its user data should be kept, and the upgrade should try again on a later start. Separately, a row query that throws partway through leaves its cursor open.

Right now the upgrade attaches the new database as new_db and copies each table in userTblList with copyTableData inside one transaction. Each copy sits in its own try/catch that only prints the stack trace. After endTransaction and detaching new_db, the code goes straight on to close the connection and replace the old file with the new one. One bad table therefore means the user's rows for that table vanish with nothing visible to say so. I want to record in a flag whether every copy succeeded. I still end the transaction and detach in the normal way. If any copy failed, I log an error with ResUtil.logError, delete the half-filled file at newDbPath, and return before the close-and-replace step, so the current file stays in place and the upgrade runs again next time. I prefer this to aborting at the first failure because it keeps the transaction handling and the detach on the one path I already trust. I need to check that returning early leaves the connection in a usable state, and whether a table that keeps failing would retry the upgrade on every start.

The row-query helper calls callback.onRow inside a loop and closes the cursor only afterwards, so an exception from the callback leaks the cursor. Moving the loop into try/finally fixes that. Tests should show three things: a forced copy failure leaves the old database in place and removes the new file, a clean run still replaces the old file as before, and the cursor gets closed even when onRow throws.